The guest site's schedule card decides whether an entry starts "today" by comparing the event's local day with the device's local day. When the device and the event are on different calendar days, an entry starting later today at the event shows its full date instead of just its time. "Today" should follow the event's zone.

In the binding, `start` gets the event's instant and then `setTimeZone(eventtimezone)`, so its YEAR and DAY_OF_YEAR are read in the event's zone. `now` comes from `Calendar.getInstance()` and stays in the default zone. The "today" check therefore mixes two zones. Near midnight, or with far-apart zones like Pago Pago and Kiritimati, which are 25 hours apart, the days can differ and the date is added even though the entry is later today where the event is. The simplest fix is to put `now` in `eventtimezone` too, so both fields come from the same calendar. Moving `start` to the default zone instead would make "today" follow the device, which is not what the card means. The time formatting after the check probably still needs a look to confirm it also renders in the event's zone. I'll update the comment to match.

A test should set the default zone to Kiritimati and schedule an entry one minute from now in Pago Pago. It should then check that the card shows the short time formatted in Pago Pago's zone, and restore the default zone afterwards.